Java code in the app can't reach checkType and payOrderId on PickUpGoodsAcceptanceActivity as plain fields, so it fails to compile. Java callers must be able to read and write these two values directly, the same way they read and write ordinary Java fields.

Right now checkType and payOrderId are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter and a setter. Java code that reads or writes them as fields, for example activity.payOrderId or activity.checkType = 1, can't see those private fields and fails to compile. The likely callers are click handlers or listeners written in Java. Other classes in the project are getting the same fix: PickUpGoodsResultActivity.payOrderId, plus contactsPhone and ClickHandler.activity in ChangeWorkerAuditActivity.

I could rewrite the Java callers to use getPayOrderId()/setCheckType(). Marking the properties @JvmField is simpler. It exposes them as public fields and changes nothing for Kotlin callers. Neither property has a custom accessor, is private, or is lateinit or const, so the annotation applies cleanly. Defaults stay the same: checkType is 0 and payOrderId is "". A test should confirm the Java callers compile, and that setting checkType to 1 still selects the normal check while any other value shows the abnormal state.